The baggage tracking screens still cast the result of every view lookup by hand, for example the text views, the recycler view, the card view and the progress view in the notification baggage tracking details fragment. These casts are redundant and the IDE and lint flag them. I want the code free of this noise so the view binding is easier to read and maintain, with no change in behaviour.

In initializeViews, the fragment assigns each field from view.findViewById and wraps every call in an explicit cast: RecyclerView for rvBaggageDetails, TextView for the error, tracking type, tracking number, disclaimer and bags-not-received fields, PlaneProgress for progressTrackBaggage, and CardView for cvTrackingNumber. With a current AndroidX/support stack, findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant, so I plan to drop them and let the field types decide. I'm not going to switch to view binding or data binding, because that would mean touching the layouts and the field declarations, and this is only a cleanup.

The fields keep their declared types, so inference resolves to the same classes and nothing changes at runtime. A wrong ID or type still fails with a ClassCastException, just as it did before. The same pattern shows up in the route adapter's ViewHolder and in the getParcelable cast in the multiple-tracking fragment, and I'll clean those up in the same pass. No new test is needed. Compiling cleanly and getting the existing screens to inflate is enough.